The news list adapter no longer compiles against the shared dialog helper, which blocks the build. Wherever a favourited item offers the one-entry "取消收藏" menu, the adapter stores the result of DialogUtil.createListDialog in a plain Dialog, but that helper now returns the project's prompt-dialog builder. The adapter needs to build again, and the unfavourite menu needs to behave as before: tapping the item still opens the list, and choosing the entry still removes the favourite. Other screens use the same helper, so it should stay as it is.

In NewsListAdapter, several view-holder branches set a click listener that builds a one-item menu with the entry "取消收藏". In the onItemClick callback it gets DataModule.getInstance() and removes the favourite. Each branch assigns the result of DialogUtil.createListDialog(mContext, items, callback) to a local typed as android's Dialog. There are five such sites, and they are near copies of each other. The helper's return type has moved to PromptDialog.Builder, so each assignment is now a type mismatch, and the adapter is what breaks the build.

I could change the helper back to return a Dialog, or add a second variant that builds and returns one. But the helper's new builder style looks deliberate. PrivacyAgreement, for example, chains setCancelable, setCanceledOnTouchOutside and show on the result of DialogUtil.agreeDialog, which suggests the dialog helpers now return builders the caller configures before showing. A second copy of the helper would just drift from it. The smaller and more consistent fix is to accept the new type at the call sites. I will import com.calberia.nntv.Utils.PromptDialog and type each of the five locals as PromptDialog.Builder. The callback body stays the same at every site.

After each assignment the code probably calls something on the local, most likely show(). I still need to check that PromptDialog.Builder offers every method these sites call afterwards, with the same effect. If a site relies on a Dialog-only method, such as a window setting or dismiss from inside the callback, it needs its own adjustment rather than a bare type swap. I also need to grep the rest of the project for other createListDialog callers that still expect a Dialog, since they break the same way. The android.app.Dialog import in this adapter may become unused after the change, so I will check whether anything else in the file still needs it.

To test this, the project must compile. Then, for each item type that carries the unfavourite action, a check should pin down three things: a tap opens a list with the single "取消收藏" entry, choosing it removes the item through DataModule, and the list updates the way it did before. Cancelling the menu should leave the favourite in place.